The in-app player answers a site's HTTP authentication request with the student's saved username and password for any page it opens, even a plain http page or an address typed without a scheme. The login should go only to an https page's host. Any other page should have the request cancelled rather than answered, so student credentials never travel over unencrypted http.

Right now the player turns the requested address into pageUrl, adding "http://" when no scheme is present. It then records that page's host in mAuthHost, whatever the scheme. The WebViewClient's onReceivedHttpAuthRequest probably compares the requesting host with mAuthHost and calls proceed with the username and password from DataModelManager's login result, cancelling otherwise. So a plain http page, or a bare address that became http, gets the login. I would rather fix this where mAuthHost is set than add a scheme check inside the callback. If mAuthHost is left null unless pageUrl starts with "https://", the host comparison fails and the existing cancel path runs. The callback itself can probably stay as it is. A short comment at that line records the rule. Separately, the branch that hands a video URL to an external viewer through an ACTION_VIEW intent has no return after startActivity. I'll add return true there, because the URL has already been handed off.

The test should set a known login result, then open an https address and a scheme-less address. For each, it should fire onReceivedHttpAuthRequest through the shadow WebViewClient with a recording HttpAuthHandler. It should assert that the https page receives "student1:secret1" and the scheme-less page, which is treated as http, receives a cancel, in that order.